The eSIM tests only cover a successful profile download. Issue 20, item 8 asks for the failed case too. When the device's eUICC reports that an install failed, the result screen offers a way to apply again (ES009). Pressing it should start a new application that restarts the eSIM steps. The new activity should carry a status of "0" and the account's eSIM tid, and the eSIM screen should close. Today nothing checks this, and the fake eUICC cannot report anything except success. A regression in the retry path would go unnoticed.

The test's shadow of EuiccManager, DeviceEuicc, records the activation code it receives in downloadSubscription. It grants the download permission and then fires the callback PendingIntent with a plain send(). That always sends result code 0, which is EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK, so the app can only ever see a successful download. I need the fake eUICC to report a failure as well, so the result screen's failure branch and its apply-again button can be reached.

The simplest handle is a static result field on DeviceEuicc, next to the existing static activationCode. It defaults to EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK. The callback becomes send(context, result, null), so the app's receiver reads the code the way a real eUICC service would deliver it. I could instead build a separate shadow class for failures. But the shadow is bound through @Implements, and a second one would need its own config per test, so a field is cheaper. Because the field is static, it outlives a test. I reset it to OK in openEsim so a failing test cannot leak into later ones, whatever order they run in.

The happy-path test already does the whole verification: it fills in the last ID digits and birthday of 0912345002, clicks, waits for ES008 and for EsimResultFragment. The new test needs exactly that sequence, so I pull it into a private install(esim, v) helper. The existing test keeps its assertions on the activation code and the shown result fragment after calling it. The helper ends once the result fragment appears. It does not assert success or failure; each caller decides what to check.

The new test, aFailedInstallIsAppliedForAgain, opens the eSIM screen for 0912345002. It taps install_verify_button on EsimMenuFragment and settles. It sets the result to EMBEDDED_SUBSCRIPTION_RESULT_ERROR and runs install on EsimVerifyFragment's view. It then clicks result_apply_again_button on the result fragment. I assume the app reaches ES009 over the stub backend before launching the next activity, so I poll getNextStartedActivity with backend.await instead of reading it once. I capture the intent through a one-element array, since the lambda can only touch effectively final locals.

The test should pin down the observable contract of a reapplication. The started intent carries status "0", and its tid equals the tid stored under the account's esim object in the backend store. Reading the tid from the store, rather than hardcoding it, keeps the test tied to the fixture. The eSIM activity should also be finishing, so the user does not land back on the failed result. One edge case needs a look: result_apply_again_button must exist and be reachable in the error state. If the layout only shows it on failure, the test also confirms that the error code reached the fragment.

Outside this file the stub backend has to answer ES009 and hold an esim.tid for 0912345002. That probably belongs with the fixture work the sibling item 8 tests rely on, and I still need to check it. The app's result handling must read the PendingIntent's result code, not just whether the callback fired. If it does not, the failure branch never shows and the test will catch that.